The audio progress updater can crash on the tick that finds a clip no longer playing, if the shared media player has already been released or cleared. That tick should still reset the seek bar and the time label and stop updates, without failing.

When a tick in ProgressUpdater's run finds the clip not playing (paused, finished or replaced), it reads the shared MediaPlayer from audioItem.getMyMediaPlayer() and passes it to g.c. The name g.c is unclear, but it is probably a non-null assertion. It then sets the seek bar's max to the player's duration, resets progress to 0, sets the label to "00:00" and calls AudioItem.stopProgressUpdates. If that field is null, which probably happens when another item has released or replaced the player between ticks, the assertion throws. The cleanup never runs and the bar stays stale.

I'll drop the assertion and set the max only when the player is non-null. The progress reset, the label and stopping updates still run either way. Bailing out early on null would skip that cleanup, and reading the duration from elsewhere adds nothing, since with no player the old max is harmless once progress is zero. The earlier branch that returns before this block still needs a look for similar assumptions. A test should run a tick with the item not playing and the player field set to null, and confirm there is no exception, progress is 0, the label reads "00:00" and updates stop.